ResourceTree still uses the old XML helper package qnext.external.services.lib.external.util.b for its serializable interface, its XML builder calls and its check on user objects. The rest of the codebase is moving to the allero.util XML utilities: IXmlSerializable, IXmlBuild and KXmlBuilder. QualityLevel, PlayList, PropertyMap and others already implement or call these. ResourceTree should use the same utilities so that one consistent XML layer serves the whole project. This matters most for user objects: a node's user object that implements the new build interface should write its own XML when the tree is serialized.

ResourceTree declares that it implements qnext.external.services.lib.external.util.b.b. Its serialization path calls helpers on the class b.c. It uses buildXml to create each node element and the "UserObject" placeholder element. It uses getFirstChild to find the root node in initFromXml, and getBoolean to parse the filled attribute with a false default. The names a, b and c are unclear. From how the other files are being updated, they line up with IXmlBuild, IXmlSerializable and KXmlBuilder in allero.util.

The part I care about is the instanceof check on the node's user object. QualityLevel and PlayList now implement allero.util.IXmlBuild instead of b.a. If this check keeps testing b.a, such user objects fall through to the else branch. They then get only an empty "UserObject" element, and their own buildXml never runs. So the interface, the cast and the check have to move together. I could keep a bridge that accepts both interfaces. But the other classes are switching over completely, so I'll switch this one fully too. Keeping the old interface would only hide classes that were missed.

I'll use fully qualified names inline, as the surrounding code does, so the imports stay as they are. I'm assuming KXmlBuilder's buildXml, getFirstChild and getBoolean(String, boolean) behave like the old helpers. That is worth confirming. Unfilled nodes must still be skipped with their subtree, and a missing or empty filled attribute must still default to false. A test should round-trip a tree whose node holds an IXmlBuild user object, such as a QualityLevel, and check that its element appears under the node. It should also check that a plain user object still produces "UserObject", and that unfilled nodes are still dropped on read. Callers that treat ResourceTree as the old b.b type probably need updating as well.